The app's dependency wiring for the invoice credit screen points at a generated factory class, InvoiceCreditVmFactory_Factory, that the build no longer provides. As a result the component does not build and the invoice credit view model cannot be supplied. The screen's view model provider should be wired to the factory class that the project actually has.

Right now the component's import and its initialization of invoiceCreditVmProvider both refer to InvoiceCreditVmFactory_Factory. That class does not resolve, so the component breaks at those two spots. The factory in the invoicecredit package is probably named InvoiceCreditVmFactory and takes the same two inputs, dashboardFlowProvider and contextProvider. It is only probable, and the constructor signature and the provider type it must satisfy still need a check. The neighbouring lines are not uniform. InvoicePaymentVM_Factory keeps a suffix, while KycAgreementViewModelProvider does not. So I go by the class that exists, not by a naming habit.

I could add a thin InvoiceCreditVmFactory_Factory that forwards to the real factory. That would leave a second name to keep in step with the first, so I repoint both the import and the constructor call instead. Other places that still use the old name need a search. The Repositories, LocalUser and UserRepository edits that go with this change are separate and do not affect this wiring. A test should build the component and resolve invoiceCreditVmProvider, checking that an InvoiceCreditVM comes back.